Three screens misbehave. When the activity web page opens without a network, the no-network view covers its title bar, so back and close can't be reached. When the debug panel is switched on, it sits over the bottom tabs on the main screen. Profile items with a tip, such as 使用帮助, should visibly show their badge. All three need fixing and guarding with tests.

ActivityWebViewFragment calls setEmptyMargin(50), which passes a raw 50 pixels, not 50dp. EmptyView.setEmptyMargin only moves the inner panel to the top with that margin. The EmptyView itself still fills the page and covers the 50dp title bar, which holds back and close. Centring the text lower doesn't help. I'd make the margin apply to the EmptyView's own layout params, converting with DensityUtils.dip2px(50f). The page adds the view with its own params after the margin is set, so setLayoutParams has to be overridden to reapply topMargin. It only does so for MarginLayoutParams. NavigateActivity puts the debug panel in a FrameLayout with Gravity.BOTTOM, on top of pageContainer, so it covers the tabs. Stacking both in a vertical LinearLayout, with the container on weight 1 above the panel, lets the pages shrink instead of being overdrawn.

In ProfileJobsTest I'd check positions on screen rather than margins, using small top and bottom helpers built on getLocationOnScreen. For the no-network case, the empty view's top must be at or below the bottom of activity_title_close. For debug, after enabling the panel, going back, and waiting for MainFragment, the panel's top must be at or below the bottom of the 我 tab. For the server's items, the profile_item_tip next to 使用帮助 should be shown with a drawable. Why it might be missing still needs a look.